The dispatch message classes compare fields for equality through a mix of helpers: util.ObjectUtils, common.ObjectUtils, an unclearly named l_2.a, and ObjectUtils.equals in the DTOs. NearbyDestination's equals should use the same null-tolerant equality helper as its sibling message classes, so equality semantics are uniform and easy to audit.

NearbyDestination.equals checks name with name.equals(other.name), then callId and driverId through util.ObjectUtils.areEqual, then the productType, serviceType, paymentType and kind fields with ==. The message and DTO classes around it do the same kind of comparison through several different helpers, so a reader has to check each helper to be sure it treats nulls the same way. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already comes with the Kotlin runtime. I prefer it over keeping one of the util or common ObjectUtils classes, because those would stay as duplicate project code.

In this class the change is only the import and the two areEqual calls. The name.equals call and the == comparisons stay as they are, so null handling and behaviour do not change. Whether ObjectUtils still has callers after the sweep needs a look. A test should pin equality when callId or driverId is null on one or both sides, and inequality when only one field differs.